The service method that returns the corrected current time (the system clock plus the network offset) is named as if it returned when the next item unlocks. That misleads everyone who reads it. The main screen's "clock is vague" check and its title comment talk about "the next unlock time" when they actually compare the network-corrected time with the device clock. The same misreading shows up in the add/edit screens and in the tests. The name and the comments should say what the value really is, so future changes don't misuse it.

In the service, getNextUnlockTime simply returns System.currentTimeMillis() plus offset, which is the true time as the NTP callback established it. It says nothing about any item's unlock moment. In MainActivity, isTimeVague compares this value with System.currentTimeMillis() and reports vague when they differ by more than five seconds. The menu title shows it formatted when availability is yes and the clock is vague. The comments there describe it as "the next unlock time", which reads as if the title showed a countdown target. Behaviour is correct. Only the naming is wrong.

I'm renaming it to getTrueTime on the TimeVaultStore interface and in the implementation, and updating every caller. That covers isTimeVague, the title logic in MainActivity, the start and end dates in AddImageActivity, the extension base in EditImageActivity, getUnlockTime in TimeVaultImpl, and the test helpers and assertions. Adding a correctly named alias and keeping the old one would leave the misleading name alive, so a clean rename is better. Other callers outside these files still need a grep. While I'm in these files I'm also tidying nearby unclear names: the boolean parameter of setDeletionPending, openStream's index (it is an id), deleteImage2, and the backup listener's addItem, which really reports a changed item. I'm rewriting the MainActivity comments to say "true time".

None of this changes behaviour. The five-second threshold, the "??:??" title when availability isn't yes, and the empty title otherwise all stay as they are. The existing test that feeds an NTP result one hour ahead should still find the returned time within 1000 ms of the injected true time. It now pins that expectation under the new name.